Intent extra keys and the preference flags for one-time tips are typed as raw string literals such as "cameratips", "result_taketime", "adjustface", "result" and "original". They are scattered across activities and fragments. Because sender and receiver spell the same key separately, a typo or a rename on one side quietly breaks the hand-off: the receiver gets null or a default, and the tip may show again. These keys should be defined once, and every screen should refer to that one definition, so the strings cannot drift apart.

Today CameraActivity checks and sets a "cameratips" boolean in its own private preferences to show the camera tip until the first tap. After capture it builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That intent carries the taken time under "result_taketime", a true "adjustface" flag, and the result and original image URIs under "result" and "original". MainActivity probably reads these back using its own copies of the same literals. Nothing ties the two sides together.

I'm moving every such key into one shared holder class, Extra, and replacing the literals with its constants. In this file that means CAMERA_TIP, RESULT_BMP_TAKEN_TIME, ADJUST_FACE, RESULT_BITMAP and ORIGINAL_BITMAP. I prefer a single project-wide class over per-activity constants because the keys cross screens. The same sweep covers ScanHairFragment, TakeModelActivity, SettingsFragment, ViewPosterSetActivity, ViewCategoryActivity and ViewSubCategoryActivity. ViewCategoryActivity still puts "category" as a literal, so I should check whether that key belongs in Extra too. MainActivity and GuidePage, which read the camera extras and "viewhelp", have to switch to the same constants. Otherwise the refactor only moves the drift around.

Each constant must keep the exact string value it replaces. The camera tip flag is already stored on users' devices under "cameratips", and changing its value would bring the tip back after an upgrade. The same applies to the other persisted flags such as "scantips" and "takemodel". A test should check each Extra constant against its old literal. It should also check that an intent built here and read in MainActivity still carries the URIs, the timestamp and adjust-face true.